The red packet detail screen only has test coverage for a packet nobody has opened yet. A packet where some shares are already taken needs coverage too: the count of claimed packets and the diamonds still left must show correctly.

The existing test in RedpacketDetailTest checks the fresh case, where the header reads "花费100钻石" in mTvAllNum. Nothing checks the partial state, which runs through mTvGetNum and mTvResidueNum. That path does arithmetic on claimed counts and remaining amounts, and it is the one most likely to break. I will reuse the helpers the class already probably has: coldStartToMain, ariaToken, sendInRoom, take and openDetail. The flow is that Aria sends 100 diamonds split into 4, the signed-in user takes one, and then the detail page opens.

The expected strings are "已领取1/4个红包" and "剩余75钻石". The 75 assumes the split is even, 25 per share. If the backend splits packets at random, that figure would be flaky, so I still need to check how the server divides amounts. The test pins both the count format and the remaining diamonds. No production code needs to change.